The auto-mode layout still depends on the separate app and BLE helper modules for the remote-mode flag, product enums, BleManager and the byte-to-string helper. Now that those pieces live inside the base library, this layout should use the library's own copies so the library can build without the old modules. The TL278B suck, vibrate and stretch views no longer take the extra boolean argument, so the layout has to build them with the context alone. The fallback from V2 to V1 mode views should depend on whether V2 actually added anything, not on the child count.

Right now this layout builds TL278B-specific views (suck, vibrate, stretch) for the TL278B product in both enum families, BeYourLoverProductType and SVAKOMProductType. For any other product it delegates to AutoV2ModeViewTools and then falls back to AutoV1ModeViewTools when getChildCount() is zero. It also sends cached bytes to a remote room when SystemStaticValue.isRemoteMode is set, converting them through ByteToString. The enums, BleManager, SystemStaticValue and ByteToString all come from packages outside base_library.

The need is consolidation. The connect-related beans and manager now live under base_library's connect package. The remote-mode flag lives on BaseApplication, and ByteToString is under base_library.tools. So the imports move, and every read of SystemStaticValue.isRemoteMode becomes BaseApplication.isRemoteMode. Both places that check the flag, the room-join handler and the cache-send path, have to switch, or the layout will read a different flag than the rest of the library. I'll confirm that BaseApplication.isRemoteMode is static and is written wherever the old flag was written. If it isn't, remote mode would silently stop forwarding data.

The TL278B view constructors have dropped their boolean parameter. Every call site here passes false, so calling them with the context alone should keep the behaviour, assuming the views now act as the old false case did. I need to check that against the view classes. There are several construction sites: the two constructors and the lazy creation in both the event handler and the cache-send path. Missing one would break compilation, so I'll update them all together.

For the fallback, I'll use the return value of AutoV2ModeViewTools.addModeViewToRootLayout rather than getChildCount(). That presumes the V2 helper now returns a boolean saying whether it added a view, which belongs to the same broader refactor and needs verifying. The child-count check is indirect. It only works because the layout happens to be empty at that point, and it would misfire if anything were ever added before the call. The return value states the intent directly. The V2 helper's contract now matters, though. It must return true exactly when it has populated the layout. If it returns false after adding something, V1 views would be appended on top of it.

The edge cases are the same as before. When the 0x11 status packet reports a device absent, the existing branches handle removing and nulling the views, and I'm not touching that logic. The battery values are still masked with 0xFF. The 500 ms delayed resend on room join stays as it is. Only the flag source and the helper package change.

A test should pin down four things. For a product that V2 supports, only V2 views appear and V1 is never invoked. For a product V2 doesn't support, the V1 views appear. With BaseApplication.isRemoteMode true, a 0x11 cache-send goes to RemoteManager and gets cached, and a later SocketEvent_RoomNumJoin resends it. With the flag false, nothing is sent. The TL278B construction paths should also produce the three views in the expected order, with suck inserted at index 0 when it is added lazily.